The start screen learns about remote-config sections through a separate `SectionWebViews` holder. Section wiring should come from the app's web view module, which reads `multiple_webviews_pages` when it is declared. The start screen should then show the current section's WebView whenever the app's WebView client is the multiple-WebView client.

Today the start destination injects `SectionWebViews` and reads its `client`. That is a nullable `AndroidPlatformMultipleWebViewClient`. When the client is present, the screen collects `observeCurrentType()`, falling back to `NoSection` when it is absent, and keys `WebViewContent` on `currentWebView()`. The default Koin definitions no longer declare `SectionWebViews`, the `WebViewContract` fallback or the `WebView` factory. Those now come from the module body that runs when sections are configured, and there the `WebViewContract` single resolves to the `AndroidPlatformMultipleWebViewClient` itself. So `koinInject<SectionWebViews>()` would fail, and the screen has to learn about sections another way.

I inject `WebViewContract` and cast it with `as?` to `AndroidPlatformMultipleWebViewClient`. With sections, this gives the same object the graph shares. Without sections, the binding is probably still the single-WebView `PlatformWebViewClient`, though I still need to check where that is declared now. The cast then yields null, so the existing null path keeps `NoSection` and keys on null. I prefer this to declaring a nullable section binding in the default module, which would keep the old holder alive for no gain.

A test should pin down two cases. With sections, the start screen's client is the multiple-WebView client. With malformed JSON or an empty section list, it is `PlatformWebViewClient`.